On the search screen, friends and groups show up twice, or more, after the lists have been loaded more than once. Each load should replace the previous results, not add to them. When loading friends or groups fails, the user currently sees nothing and the search just comes back empty. They should be told why it failed.

The friend-list callback in SearchFriendActivity loops over the returned TIMFriend objects and builds a FriendVo for each, and the group callback builds entries from each V2TIMGroupInfo. Both presumably add to allFriendList and allGroupInfoList, which are fields. Neither callback empties its list first. So if the fetch runs again, for example on a resume or a retry, the old entries stay and the new ones are appended, which gives the duplicates. Each onError only builds a local string s and discards it, so a failure is silent. The string is dead today, but I'll leave it alone.

I'll clear each list at the top of its onSuccess and not before the request starts. That way the old data stays visible until the new data arrives, and a failed request doesn't wipe what the user already had. In each onError I'll call showToast with the error message from the SDK. I still need to check that showToast is inherited from WrapperMvpActivity and that it is safe to call from these callbacks, which probably run on the main thread. A test should fetch twice and assert the list size equals one response, then force an error and check that a toast appears.